The registration-success screen wires up its "start watching" button with its own inline handler, which opens the main screen and closes itself. The shared action listener already covers this behavior. Use it here so the navigation logic lives in one place.

Right now `onCreate` in `RegistrationSucess` attaches a lambda to `btnStartWatching` that starts `BaseActivity` with an explicit Intent and then calls `finish()`. The class comment already says this is what `app.listeners2.ActionClickListener` does for kind 4, and that the shared listener should be used once that file is in the build. I'm treating that as true now, so the duplicate can go. I'll pass `new app.listeners2.ActionClickListener(this, 4)` as the click listener and reference it by its fully qualified name, as the comment does. The `Intent` and `BaseActivity` imports then become unused and should be dropped. The comment's "once that file is in the build" clause should also be cut down to just point at kind 4.

Before relying on it, I still need to check that kind 4 really starts `BaseActivity` and finishes the passed activity. I also need to confirm that the constructor takes a context or activity plus an int. A test should tap the button and assert two things: the next started activity is `BaseActivity`, and `RegistrationSucess` is finishing.